The class named ImageWatcherLoader is not a loader. It is a Glide RequestListener that records whether the latest image load succeeded, and it gates opening the image viewer on that. Its name should say it is a load listener, so callers such as ArticleContentActivity read correctly.

Today ImageWatcherLoader implements RequestListener<Drawable>. It stores a loaded flag and sets up click handlers that either show the ImageWatcherHelper or retry the load. Inside setImageClickListener, the listener parameter is named watcher, which shadows the field of the same name. Because of that, the code has to write ImageWatcherLoader.this.watcher, with a comment explaining why.

I rename the class to ImageWatcherLoadListener and rename that parameter to listener. Once the shadowing is gone, the plain watcher.show(image, views, uris) call works and the comment can go. The retry call passes listener to .listener(). I could have kept the name and only fixed the parameter, but the class name itself is what misleads readers.

Every reference has to move with the rename. In ArticleContentActivity that means the import and the construction. Other callers probably exist and still need a search. Behaviour should not change. A compile check plus a click test covering both the loaded and the failed-then-retry paths is enough.